The sidebar component's public API uses meaningless single-letter names. Fragments implement `EasySidebar.a_2` and its `a(int)` callback, and they call `a()`, `b()` and `c()` to show the sidebar, hide it and test whether it is visible. Nobody can read that code without checking the sidebar source. The sidebar's methods and listener should carry names that say what they do, and every caller should be updated to match.

Right now this fragment implements `EasySidebar.a_2` and overrides `a(int sectionIndex)` to jump to a section. The scroll listener calls `mSidebar.b()` to start auto-hiding while the list scrolls. The item-click handler uses `c()` to decide between `b()` and `a()`. Fragment2 follows the same pattern, and its Javadoc even refers to "a(int)". Only the call sites tell you that `a` means show, `b` means hide and `c` means "is showing". I want to rename these inside EasySidebar to `show()`, `hide()` and `isShowing()`. The nested listener becomes `OnClickSectionListener`, with its method `onClickSection(int)`.

I'm renaming rather than adding documented wrappers over the old names, because every implementer has to change its override anyway. Keeping two names for the same call would just leave the confusion in place. Behaviour must not change. The index-to-title lookup in `onClickSection`, the null checks on `mSidebar` and the toggle logic all stay as they are. Since the interface name changes, every implementer has to move in the same change or compilation breaks. That includes Fragment1, Fragment2, comments that mention `a(int)`, and probably other fragments or the sidebar's own dispatch code, which still needs a search. There is little to test beyond compilation. A quick check should confirm that tapping an item still toggles the sidebar and that a section click still scrolls to the right item.